The main menu has no entry for the promo screen. Users can get to settings and security from it but cannot reach the partners' offers and levels at all. The promo screen should be reachable from the menu like the other sections, and tests should be able to open it by tapping "Promo".

MainMenuFragment builds its rows in a fixed order. It puts one entry per menu section, which the games navigator opens in the tab, and then appends a short list of extra pairs: menu_settings opens getSettingsScreen(false) and security_title opens the screen factory's securityScreen(). Each title/screen pair becomes a Button. The factory already exposes promoScreen(), but nothing in the menu leads there. Tests probably reach it only by pushing it onto the tabs router directly.

The smallest fit is one more pair in that trailing list, make_bet_promo mapped to app.shell.screenFactory.promoScreen(). It goes after security, and I update the class comment to match. I don't route it through the games navigator, because promo isn't a game section, and the factory call is how security is already reached. The string resource make_bet_promo still needs a check that it reads "Promo". A test should tap the "Promo" menu row, then confirm the promoList and promoLevels views appear and that the levels fill in.